ViewSizeProvider calls its preload target through single-letter methods, c, l and m, which do not match the target API this class works against. The class should use the real size-request and lifecycle callback names, so that it compiles and its overrides are actually invoked.

Right now ViewSizeProvider creates a ViewPreloadTarget and calls target.c(this) to ask for the view's size. This happens both in the constructor and in setView, which only recreates the target when sizes and target are both null. The inner target overrides l and m as empty handlers for a cleared resource and a failed load. These names probably don't exist on the parent target type, or don't line up with its contract. If that is so, the @Override annotations fail to compile or the callbacks never fire. So I'm renaming the calls to getSize, onResourceCleared and onLoadFailed, which match the size-callback and target lifecycle that this class depends on.

The handlers stay empty and the logic stays the same. setView still skips creating a new target while one is pending. Other files in the same effort are moving their nullability annotations to androidx.annotation, and this file already uses @NonNull and @Nullable in that form. I still need to check that ViewPreloadTarget's base class declares exactly these method signatures. A test should confirm that constructing the provider with a view that gets laid out delivers its width and height through getPreloadSize.